When a class fills a notification slot exactly (for example, class and slot both 14:00 to 15:00), the schedule check reports that the class is not in the slot. Because of this, classes that line up with slot boundaries are missed. They should count as in range.

estaEnelRango turns the "HH:mm" times into floats and compares min and max against the class's horaDesde and horaAhsta. Every bound is strict. When the slot and the class share a start time, min equals horaDesde and fails the first test. When they also share an end time, max equals horaAhsta and fails the second test. So the first check does not flag the exact match, and the doc comment even describes this as intended. I still need to check whether the rest of the method catches this case.

The smallest fix is to let the start bound include equality: min >= horaDesde. I keep min < horaAhsta strict, so a slot that begins exactly when the class ends does not count. I also leave max > horaDesde strict, so a slot that ends exactly when the class starts is not treated as overlapping. Making those two bounds inclusive instead would count neighbouring slots that only touch the class. The doc comment has to be updated too.

Tests for a 14:00 to 15:00 class should check three slots:
- 14:00 to 15:00 is true.
- 13:00 to 14:00 is false.
- 15:00 to 16:00 is false.

I still need to confirm that the rest of the method keeps the last two false.